The view holders and selection helpers refer to the multi-select type through an opaque name, `b_2` from `a.e.a.a`, whose meaning is unclear. MetadataItemViewHolder's constructor should accept the library's real multi-selector type. That makes its signature readable and keeps it consistent with the other view holders and adapters that share the same selector.

MetadataItemViewHolder currently imports `a.e.a.a.b_2` and takes a `b_2 multiSelector` in its constructor. It passes that along to the ViewHolder superclass together with the MetadataAdapter, a null callbacks argument and the view, and it stores the MetadataDeleter. The holder itself does nothing with the selector. It is only the type in the signature. Because BaseItemAdapter, SelectionModeHelper and the sibling holders (AnnotationViewHolder, CommentViewHolder, FileViewHolder, BookViewHolder) are moving to `com.bignerdranch.android.multiselector.MultiSelector`, this constructor has to take the same type, or the super call and the callers will stop compiling.

The change here is a swap of the import and the parameter type, with no change in behaviour. I still need to look at the ViewHolder base class and whatever constructs MetadataItemViewHolder, probably MetadataAdapter. Both should now pass and accept MultiSelector. I also need to check that nothing else in the project still refers to `b_2`. Compilation is the main check. A small test that builds the holder with a MultiSelector and confirms the deleter is kept would be enough.